The parse-tree accessors in SourceElementsContext are named getStatements and getStatement, but they return SourceElementContext children. That makes callers read as if they get statements. The accessors should be named after the child type they return, matching the other context classes, so that tree-walking code is readable.

Right now SourceElementsContext exposes getStatements(), which collects SourceElementContext children through getRuleContexts, and getStatement(int i), which returns the i-th one or null when the index is out of range. Several sibling context classes have the same kind of misleading names. VariableDeclarationListContext calls its declarations "statements", while StatementListContext says "clauses" and IfStatementContext says "callee" and "call args". The fix is to rename each accessor after the rule it returns, so here they become getSourceElements and getSourceElement.

Keeping old aliases is not worth it, since they would keep the confusion alive. The method bodies stay exactly as they are. The list is still in child order and empty, not null, when there are no children, and the indexed getter still returns null for a bad index. The Javadoc needs the new name.

Every caller of the old names has to move, probably in the formatter and the tree utilities, and that still needs a search. A test should check that the renamed getters return the same children as before, including the empty-list and null-index cases.